State holders such as DialogState still declare their fields as MutableState2, a local type. They should use the standard Compose MutableState instead, so the fields work with Compose APIs and match the rest of the codebase, which is moving to the runtime type.

DialogState has four public state fields: firstValue, secondValue, thirdValue and isVisible. All are typed as MutableState2 and built with SnapshotStateKt.create, with isVisible starting at Boolean.FALSE and hide() setting it back to false. Several sibling classes (AppStateHolder, BooleanStates, IntroduceActivity and others) are being moved to androidx.compose.runtime.MutableState. So I want this class on the same type. Otherwise callers would have to juggle two interfaces for the same snapshot state.

I'll keep the SnapshotStateKt.create calls and only change the declared field type, adding the MutableState import. That keeps the change narrow in this Java file. Switching the factory, as some Kotlin files do with mutableStateOf, isn't needed here, but I still have to confirm that create's return type can be assigned to MutableState. setValue in hide() should resolve unchanged on the runtime interface. Callers that read these fields, or pass them where MutableState2 is expected, still need checking. A test should confirm isVisible starts false and reads false after hide().